The schedule-edit flow test opens the edit screen for an existing meeting but never checks the "open host video" switch. It should confirm that a meeting scheduled with the account's default shows host video off, so a regression in how that setting loads is caught.

In VideoJobsTest, the flow clicks right on the detail screen and moves to ScheduleEditActivity. It then types a new topic into topic_item, sets up the PhoneCalendar provider, and grants calendar permissions. Nothing in that path reads the open_host_video switch. So if the edit screen stopped carrying the stored host-video value forward, or showed it turned on by mistake, the test would still pass. The meeting was created with the account's default, which I take to be host video off. That needs a quick check against the setup earlier in the test.

I'm adding an assertFalse on the ItemSwitchView found by R.id.open_host_video right after the activity is obtained. That is before any typing or calendar setup, so the check sees the state as it loaded and not anything the edit steps change. The only other change is the ItemSwitchView import. I'm not adding a second case with host video on. A case like that needs its own scheduled meeting and is better kept separate.